The base station screen only shows the two SIM pages. There is no way to reach the engineering pages from it: 5G/LTE, GSM and WCDMA, LTE PCC/SCC, and LTE throughput. Testers need these views when they diagnose a cell, and today they have no path to them from this screen. Tapping the screen's title should offer a choice of these pages and open the one picked. The LTE PCC/SCC and throughput views should look like the SIM screen: a titled page with PCC and SCC tabs. Existing SIM behaviour must not change.

Right now the base station fragment builds its pager from one fixed pair of titles, SIM one and SIM two, and always uses BaseStationSimFragmentAdapter. The tab layout is tied to the pager with setupWithViewPager, and then the plain tabs are rebuilt with custom views. The only other listener sets up the map display shortcut. Nothing in the fragment links to the other radio-technology pages. That is the gap: those pages can't be reached from here.

The LTE PCC/SCC page and the LTE throughput page have the same shape as the SIM screen: a header and two tabs, with the tabs labelled PCC and SCC instead of SIM one and SIM two. So I would rather not copy the whole fragment twice. I'll reuse BaseStationFragment and pass it a "pages" argument. When the argument is missing or zero, the fragment keeps its current SIM behaviour. When it is set, the titles become bs_pcc and bs_scc, and the header text changes to bs_lte_pcc_scc or bs_lte_throughput. The adapter is chosen from the same value: LTEFragmentAdapter, LTEThroughputFragmentAdapter, or the SIM adapter as the fallback. I'll use the menu item IDs themselves, R.id.bs_menu_lte and R.id.bs_menu_throughput, as the argument values. That way the menu click handler can pass item.getItemId() straight through without a separate mapping. An ID of zero is never a real resource ID, so zero is a safe meaning for "SIM pages". A new overload newInstance(int) calls the existing newInstance() and puts the int into its arguments. That relies on newInstance() always setting a non-null Bundle, which it does with setArguments(args).

The 5G, GSM and WCDMA pages don't fit the two-tab pattern, so I'll start them as their own fragments: FiveGBaseStationFragment, GSMBaseStationFragment and WCDMABaseStationFragment, each through newInstance(). I still need to confirm that these classes and the two LTE adapters exist with these constructors and factories. I also need to confirm the menu resource bs_menu_pages has the five IDs, and that the string resources are defined. The adapters need to accept (FragmentManager, String[]) the same way the SIM adapter does.

The entry point is the title. It seems a natural, low-clutter place, and it's already a view in the binding. A click shows a PopupMenu anchored on the title. Any item that isn't one of the three separate fragments falls through to BaseStationFragment.newInstance with the item's ID. This means an LTE or throughput page also has a clickable title, so users can keep moving between pages, which is fine. One quirk: if a new menu item is added later and not handled, it would produce a fragment with an unknown pages value. That fragment would fall back to the SIM adapter but still show the PCC/SCC titles and the throughput header. The existing tab rebuilding that runs after setupWithViewPager works on whatever titles array is in use, so it should pick up the PCC/SCC labels. I should check that it doesn't assume SIM-specific content.

The argument read guards against getArguments() returning null. That matters if the fragment is ever created directly rather than through a factory.

For testing, I'd check three things. First, a fragment built with the plain factory still shows the SIM titles and the SIM adapter. Second, one built with bs_menu_lte shows the PCC/SCC tabs, the LTE adapter and the PCC/SCC header. Third, one built with bs_menu_throughput shows the throughput adapter and header. A UI test should also tap the title and pick each menu entry, checking that the right fragment starts.